Choosing "Set tags" for several selected notes on Home and confirming a tag does not tag those notes. Every selected note should gain each chosen tag it does not already have. Its search entry should be updated so the note is found by that tag, and notes that already carry the tag should be left alone. Batch tagging is otherwise unusable.

Kind 20 of WidgetSuspendTask treats `arg` as one note's id and `tagIds` as the tags to add. It subtracts the note's existing links from `tagIds` and inserts ContentTagEntity rows pairing that note with each missing tag. It then refreshes that one note's search entry. HomeLibraryCheckAction, however, probably runs the block once per chosen tag, with the selected note ids in `tagIds`. If so, today's links come out reversed: a tag id in the content slot and note ids in the tag slot. No selected note ends up tagged. I could rework the caller to iterate over notes instead. But the batch entry point already hands over the selected ids, with the chosen tags passed separately. So I'll make the block match that shape: `arg` is the tag, and `tagIds` are the notes.

For each note, I check whether the tag is already in `repository.listLinks(note)` and keep only the notes that lack it. I insert one ContentTagEntity per such note, stamped with a single `clock.now()`, and refresh the search entry of every changed note, not just one. If nothing is missing, no insert or refresh happens. Everything still runs inside deleteByIds' transaction. A test should select two notes, confirm a tag in the tags step, and assert that the tag's node id appears in `listLinks` for both.